When a map file cannot be written, for example because the disk is full, the map writer only prints a stack trace and carries on. The build then reports success with a truncated or empty map file on disk. A failed write of an int, boolean, string, or the final close should stop the build with an error.

Today each write method in BufferWriter (writeInt, writeBoolean, writeUTF) and close wraps the DataOutputStream call in a try/catch that does nothing but call printStackTrace. Callers never learn that bytes were lost, so a short file is silently treated as written. Close matters as much as the writes: the stream is probably buffered, so a full disk may only surface when the buffer is flushed on close. I could change every method to declare IOException, but that would ripple through every caller of BufferWriter. Rethrowing as UncheckedIOException keeps the signatures as they are and still aborts the build, while preserving the original cause. I'll also note the new behaviour in the class comment.

For a test, I'll point a client map file at /dev/full through a symbolic link and check that processing the project throws UncheckedIOException instead of completing.